In the pay-later bottom sheet, a successful consultation start does not always reach the rest of the app. If the user closes the sheet during the 2-second success pause, or the flow skips the confirm step, PayLaterConsultationStartedEvent and the price card event are never posted. The CTA can also be tapped repeatedly. Every successful start should be announced exactly once, and the button should not fire duplicate requests.

Right now PayLaterConsultationStartedEvent is posted only inside the delayed runnable, right after dismiss(), on the confirm-step path. The dismissal callback that notifies the listener with consultationStarted also calls handler.removeCallbacksAndMessages(null). So an early close cancels that runnable, and the event is lost. The branch without the confirm step sets ChatScreen.isPayLaterConsultationStarted = true and schedules its own delayed work. Its comment says it posts neither the price card event nor the started event.

I'll move the started-event post into that dismissal callback, guarded by consultationStarted. It then fires once whatever closes the sheet, whether the delayed dismiss or the user. Keeping it in the runnable and skipping the callback cleanup would leave stray runnables on a closed fragment, so I don't do that. I also delete the post from the runnable so the event isn't sent twice. In the no-confirm branch I call postPriceCardEvent(). I still need to check that the confirm branch already posts it and that consultationStarted really is true on both success paths when the sheet closes. On tap I disable ctaButton before requestPayLater() to stop duplicate requests. It stays disabled if the request fails, which is worth a look. Tests should close the sheet early on both paths and expect exactly one started event, plus the price card event on the no-confirm path.